The player presenter no longer fits the code around it. The player view contract, the player wrapper, the timer listener, the program repository, the controls provider and several helper types have been reworked. The presenter still calls their old methods, and it reports seek and rewind errors that the error enum does not define, so the player module does not build. The presenter should drive the reworked view and collaborators with its current behaviour unchanged: the same seek, rewind, pause-ad, replay, timeshift and control-visibility logic, now routed to the right callbacks and values.

The presenter talks to the view through an old set of callbacks: showError, showPauseAd, playTimeshift, playReplay, reset, resetStreamView, showSeekHint and hideSeekHint. It reads positions through player.getCurrentPosition(). It implements WeakTimerTask.Listener2 with onTimerCancelled, and it hooks into BasePresenter through onAttach. The view side has moved to a different contract. BasePlayerView2 now implements PlayerView with onTimeshiftStart, onReplayStart and onPlayerPaused, and MobileVideoControllerView takes errors through onAdError. The AdError enum is also only now gaining FASTFORWARD_ON_LIVE, REWIND_NOT_ALLOWED and INVALID_SEEK_VALUE. Until then, forwardBy, rewindBy and the seek paths refer to constants that do not exist.

The fix is to re-point every call site. Where the view is told about an error, I call onAdError with the same AdError value as before. The pause-ad branch calls onPlayerPaused. The timeshift and replay launches call onTimeshiftStart and onReplayStart with the same arguments, except for one value covered below. The seek hint's show and hide become showControls and hideControls. resetView calls hideProgramInfo, and resetPlayback calls onSwitchToLive. Every player position read becomes getPosition(), and the -1 "no position" sentinel keeps its meaning. onAttach becomes attachView to match the base class. The timer callback becomes onTick under WeakTimerTask.Listener, still with an empty body. setSegments takes AdBreakRange in place of ControlMode. The smaller renames follow as well: publishProgramInfo, createEmptyViewState, buildViewState with setPlayerControlsViewState, FastForwardChecker.CheckParams, and the padding getters getPreInPlaybackSeconds and getPostInPlaybackSeconds.

I could keep thin adapters that map the old names onto the new ones. That would add a second vocabulary to a class that is already large, and it would hide the places where the meaning actually changes. A direct rewrite keeps each call readable against the new interfaces.

A few spots are not pure renames, and I need to get them right. The paused check for recording state moves from isPaused() to !isPlaying(), so any non-playing state, not only an explicit pause, now triggers updateRecordingState. The timeshift start in the pause path now passes getTimeshiftSettings().getRegisteredAtInSec() in place of the playback-info start offset. The fixed 25_000 ms start stays. findRecordable now treats a pause ad as recordable when its URL is non-blank, not its id, and replay and recording sources reach the ad through getGt12State(). The controls view state now receives controls.isBuffering() in the slot that used to carry isMinimized(). I should check that the provider expects exactly that flag there.

Some things stay as they are. The hide task still runs on the timer thread after 3000 ms. The clamping in seekBackward stays. The 60_000 ms replay threshold in onSeekStopped-style seeking stays. The padding sum over the stream info also stays. Other implementers of PlayerView and other callers of the renamed player and controls methods probably need the same treatment. MobilePlayerView's action handling, for instance, is already moving to the INSTANCE singletons.

Tests should pin down the routing:
- Rewinding further than the current position on a non-live stream reports INVALID_SEEK_VALUE via onAdError.
- Rewinding a live, non-recorded program reports REWIND_NOT_ALLOWED.
- Fast-forwarding on live reports FASTFORWARD_ON_LIVE.
- Pausing a live stream with ads enabled calls onPlayerPaused and returns true.
- findRecordable returns an ad only when its URL is non-blank.
- The recording state update fires whenever the player is not playing.
- The seek hint calls showControls at once and hideControls after the delay.